The locations screen has a test for selecting a saved location, but nothing checks that editing one works. Tapping a row's edit button opens the add-location screen. Saving a new name there should rename that existing favourite, not add a duplicate. A regression test should cover this whole path so that a break in renaming is caught.

The existing test class builds the locations activity over a list of favourites and has a test that tapping a row selects it, after which the activity finishes with RESULT_OK. From the uuids in that test, the list seems to hold entries like "a1-b-c-d-e" and "a2-b-c-d-e". I think the second child of the ListView maps to "a1-b-c-d-e", probably because a header or a GPS row comes first, but I need to check that against the setup. Nothing covers the edit flow yet. That flow crosses two activities: the row's editButtonLayout starts BSAddLocationActivity for a result, and that activity has to load the existing location and save it back under the same uuid.

Rather than mocking the editor, I'll take the intent Robolectric recorded from getNextStartedActivityForResult and build the real BSAddLocationActivity from it. That way the test really exercises the extras the list passes along. Then I type "Home" into location_name_field and click save_location_button. The test must pin two things. First, getLocationForId("a1-b-c-d-e").getNickName() is "Home". Second, countLocations() is still 2, which catches an edit that adds a new entry instead of updating the old one. The new imports are Intent, EditText and BSAddLocationActivity. I should confirm the view IDs exist and that the fixture really holds exactly two locations.